Several screens refer to an unclear type `m` from the support library package instead of the real `Fragment` class, so their pager adapters and fragment loops do not match the support library's API. These sources should compile against the standard support library, with the snap-up screen's category pager behaving as before.

`SnapUpActivityPresenterImpl` imports `android.support.v4.app.m` and overrides `FragmentPagerAdapter.getItem` with return type `m`. Against the standard support library, that import does not resolve to a known class. The override therefore does not match the adapter's abstract `getItem(int)`, which returns `Fragment`. The body returns `SnapUpListFragment.newInstance(categories.get(position).getCid())`, which is probably already a support `Fragment`. I only change the import and the declared return type, and keep the logic as is. Adding a local alias or subclass named `m` would keep the unclear name alive, so I don't do that.

The same pattern appears across the project. The other pager presenters, `SearchActivity`, `IndexActivity`'s fragment loop, `IndexHomeView.asFragment()`, and the tests all need the same rename. In `TodayClassifyPresenter` and `HomeTabTest`, the unclear `m()` call becomes `getChildFragmentManager()`. I still need to grep for any remaining `.m` uses. A test should confirm that the project compiles, and that the existing Robolectric tests still find their pages through `getFragments()`.